Several Robolectric tests check what reaches the network cash printer. Each one opens its own loopback socket, points the app's cash-printer settings at it, accepts the connection and reads the slip, all written out by hand. The copies have drifted: the reprint test in the active-orders tests sets no accept timeout, so if nothing is printed it can hang instead of failing. A new scale test also needs to read a printed slip. I want one shared, consistent way to stand up a fake cash printer and read the next slip, used by every test that checks printing.

Right now `aReprintSendsTheOrderWithItsLinesToTheCashPrinter` opens a `ServerSocket` on port 0 with a backlog of 1 on the loopback address. It sets `AppData.printerTypeCash` to "ETHERNET" and the cash IP and port to that socket, then calls `printer.accept()` and copies the input stream into a `ByteArrayOutputStream` decoded as ISO-8859-1. It never calls `setSoTimeout`, so a regression where the reprint sends nothing blocks the test rather than failing it. The GetIR desk test and the quick-order temp-slip test repeat the same setup with their own timeouts, 5000 and 10000 ms. The scale test I'm about to write needs exactly this too.

I'll put two helpers in `QuickOrderTestSupport`, next to `smsGateway()`, since that class already holds the loopback stubs and their settings. `cashPrinter()` opens the socket, sets a 10000 ms accept timeout, points the three cash-printer fields at it and returns it, so each test can keep it in try-with-resources. `printed(printer)` accepts one connection and returns all its bytes as ISO-8859-1 text, so each assertion works on a plain string. I'm keeping them as two calls and not one wrapper that takes a print action, because the tests do different things between setup and read: dialogs, table taps, idling. Try-with-resources stays where it is. `printed` reads until the app closes its end, which matches how the old copies behaved.

In this file I swap the setup and read for the helpers, static-import them, and drop the now-unused `ByteArrayOutputStream`, `InputStream`, `InetAddress` and `Socket` imports. `StandardCharsets` still appears among the kept imports, so whether another test here uses it still needs a look. The other tests move to the helpers too. The assertions stay the same: the slip contains the order id and "2 x Soup  24.00". The timeout is what makes a missing print fail the test.